The profile screen is fragile when data is missing or refreshed. It can crash if the photo indicators are built before any images are loaded, or if the profile is absent. The interests section can stay hidden after interests arrive. Reloading images makes page-swipe handling pile up. The screen should tolerate missing data, show interests whenever there are any, and react once per swipe.

In initIndicators I build a PhotoIndicationView from mProfileImageAdapter.getCount(). That adapter is only created in displayUserProfileImage, and only when the profile has a non-empty image list. So if initIndicators runs before that, or the user has no images, it dereferences null. I'll pass a count of 0 when the adapter is null, which gives an empty indicator and no crash. The same goes for displayUserProfileImage itself: it calls profile.getProfileImages() directly, so a null profile crashes. I'll treat a null profile as a null image list, and the existing null check then skips the block.

Each time displayUserProfileImage runs with images, it adds a new OnPageChangeListener to mViewPager and never removes the old ones. A refresh therefore stacks listeners, and each swipe fires several. Clearing the listeners before adding the new one keeps exactly one. That is simpler than keeping a reference to the old listener, though it would also drop any listener attached elsewhere, which I should check for. In the interests branch the else case shows mInterestLine when showLine is set but never makes mInterestLayout visible. That layout is probably hidden in the empty branch, so it has to be shown again there. Tests should cover a null profile, no images, repeated loads firing the page callback once, and interests moving from empty to non-empty.